The installed-apps list code is hard to follow because its names say the wrong thing. The package iterator is called MultiIterator and sits in an unrelated insets package. The starred-packages map is called prefs. The size reader is called iconCache. Several AppEntry fields name the wrong concept. Rename these so each name says what the thing is, and keep the iterator beside the class that uses it. Loading behaviour must stay exactly as it is now.

InstalledPackages currently keeps the map from AppSettings.packages in a field called prefs. In the iterator, that map is only checked to set each entry's starred flag, and the repository rewrites it with the starred packages found on each run. So the field should be called starred. The iconCache field holds an AppInfoReader, and its read call decides visibility because only entries whose sizes can be read are listed. Nothing about icons is cached there, so sizeReader is the honest name. The iterator lives in the insets package as MultiIterator and has to import AppEntry and InstalledPackages back from app.appslist. I'm moving it into app.appslist as InstalledPackagesIterator. The kind argument stays at 1, and the constructor still ignores it. Moving the class is cleaner than only renaming it in place, and it lets the cross-package import in InstalledPackages go.

The same confusion runs through other files, so those names change too. AppEntry's system and running fields really hold the external-storage flag and the may-move-to-external flag, so they become onSdCard and movable. Every reader of those fields needs a look. AppsDataRepository's aliasMap and hiddenApps become starredMap and starredApps. LoaderModel's loadingState and dataState become progressMax and progress. The fields are public, so I still need to search the whole project for every user. A test should pin down that a package present in the starred map comes back starred, that null entries still advance progress, and that progressMax is posted as the package count plus 1.